In Html17161's URL handling, the normalized external URL goes into a redundant local copy as well as into targetUrl. That copy is then used for opening the URL and for recording lastUrl. The code should use a single variable so it is easier to read. Behavior must not change.

Right now, after IntentFactory.toExternalUri(uri) produces normalized, the code stores normalized.toString() in a final local strUrl and then immediately assigns it to targetUrl. From there, strUrl is passed to IntentLauncher.openUrl and later copied into lastUrl. Having two names for the same string suggests they might differ, and they never do. I'll drop strUrl and use targetUrl throughout. It doesn't have to be final, because it isn't captured by an inner class here.

Nothing in between reassigns targetUrl. The ActivityNotFoundException catch only shows a toast. That means openUrl and lastUrl still get the same value, and the method still returns true. The outer catch branch doesn't touch these names, but I still need to check it. The same kind of naming cleanup is happening across the sibling Html activities, so this fits that effort. A test should confirm that an external URI is opened with the normalized string, that lastUrl equals it, and that true is returned even when no app is found.